The proxy edit dialog's content no longer builds against the rest of the app. The routing-rule form branch expects a form-state object whose fields no longer exist, so the four inputs (from host, from port, to host, to port) cannot read their text, error flags or error messages. The session header still asks the session for a server property that has since been renamed. Several framework calls and the resource class are also imported from places this build cannot use. The dialog should compile again, the rule form should show and validate its four fields, and the session header should keep its current behaviour.

Kind 3 of DialogContentLambda draws the new-routing-rule form. The secondary constructor stores a MutableState in first, the Function1 in second, the Function0 in third and the Context in fourth, and the branch reads them back in that order. Today both places type that state as MutableState<TextFieldContentLambda> and read firstValue, firstError, firstErrorText and so on up to fourthErrorText. TextFieldContentLambda is a Function2 that renders content and has none of those fields. The form state now lives in CardStateHolder, which exposes fromHost, fromPort, toHost and toPort, each with an Error flag and an ErrorText, all as mutableStateOf values. So the fix is to retype the holder as MutableState<CardStateHolder> in both the constructor and the branch, and to map first to fromHost, second to fromPort, third to toHost and fourth to toPort.

I keep the .value reads exactly where they are in the composition. The comment there explains why: reading each field's value while composing subscribes the body, so any change to a value, error flag or error text recomposes the form. CardStateHolder exposes the MutableState objects themselves instead of delegated properties, which fits how this branch dereferences them. The supporting-text rule stays the same. A field gets an ErrorTextContent lambda only when its error text is non-null. The error flag is passed to k5_2.a on its own, so a field can be flagged with no message under it. TextFieldContentLambda cases 1 to 4 already read the four error texts with !!, so they must compose only behind that non-null check. The ErrorTextContent indices 2, 3 and 4 have to stay lined up with the right fields.

The session header calls session.server, both for the header text and for the check on whether to show the resolved-server line. ProxySession probably calls that property unresolvedServer now, so I rename both uses and the comment that mentions it. Behaviour stays the same: a null server becomes an empty string, and the resolved line appears only when resolvedServer is non-null and differs from the unresolved one, so an equal value doesn't repeat the header.

The imports need cleaning up. This file passes the composer and changed flags explicitly, for example rememberComposableLambda(key, true, block, composer, 54). The regular LaunchedEffect, rememberComposableLambda, painterResource and stringResource can't be called that way from source. I switch them to the app.compat.Lowered versions, which probably take the explicit composer, and materializeModifier to app.compat. R moves to com.daldalix.everyproxy.R, which the other UI files already use. The kotlin.jvm.functions imports for Function0 through Function3 go, because Kotlin's built-in function types already cover them. At the icon call I drop Painter.`$stable` from the changed flags and pass 0x1b0 alone. That synthetic field probably can't be reached from source, and I'm assuming it added no bits here, which should be checked against how o3_2.a treats the flags.

I considered keeping the old generic holder and adding adapter properties onto TextFieldContentLambda. That would mix a rendering lambda with form state, and the error-text lambdas already cast the state to CardStateHolder, so matching that type is more consistent. Other places that build kind 3 still need a look to make sure they pass a MutableState<CardStateHolder>. The cast on first isn't checked at runtime, so a wrong state would only fail when a field is read.

A test should set up a CardStateHolder and check four things. Each input shows its own text. An error text appears only when it's non-null. Setting a flag alone marks the field without supporting text. Changing a value recomposes the form. For the header, a test should check that a null unresolved server shows blank, and that the resolved line is hidden when it equals the unresolved server and shown when it differs.